The dialog helpers and many screens show toasts through a single-letter `ToastUtils.a` call. One overload takes a message string and another takes a custom view. The name says nothing about how the toast is shown, and the call sites are hard to read. They should also line up with the named toast API that the rest of the app is moving to. I want every toast in these helpers to go through clearly named calls. The user must see exactly the same messages, including the custom-layout message toast. Nothing else about the dialogs should change.

Right now the dialog helpers call `ToastUtils.a` with a plain string in several places. These are the "号码不存在！" check in `telDialog`, the missing-Taobao message, the card-range validation messages ("请输入开始卡号", "请输入结束卡号", "请输入正确卡号范围", "最高制卡数量10000张"), "复制成功" after copying the activation code, and "请安装地图应用" when no map app is found. One method also inflates `dialog_tran_message`, sets the message text on `tv_message`, and passes the inflated view to `ToastUtils.a`. The letter `a` gives no hint of duration or intent. Because the same name covers both the string form and the view form, a reader has to check the argument type to know which one runs.

For the string calls I'll use `ToastUtils.showShort`, which says plainly that it is a short text toast. The view call can't go through `showShort`. For that one I'll build a toast with `ToastUtils.make()` and call `show(inflate)` on it. That keeps the custom layout and makes it clear that this toast is a constructed one, not a one-line message. I'm leaving `com.blankj.utilcode.util.Utils.a()`, which supplies the inflater context, as it is. It isn't a toast call, and this change is only about toasts. I still need to check whether the default duration from `make()` matches what the old view overload used. If it doesn't, I should set it explicitly.

The same rename has to happen everywhere else `ToastUtils.a` is used. That includes the protocol screen, takeout, local search, phone number and verification code, Alipay binding, and card activation. Those are the same mechanical swap from string to `showShort`, and none of them use the view form. I'll grep for any remaining `ToastUtils.a(` so that no stray call is left behind.

The message strings and the conditions that guard them stay exactly as they are. That covers the card range checks, which use `Long.parseLong` on start and end numbers with a span limit of `>= 10000`, and the copy that still includes the "激活码：" prefix. A test should pin down that each validation branch still shows its specific text. It should also check that the custom message toast still shows the text passed to it inside the `dialog_tran_message` layout.